Intent extra keys, analytics labels, fragment tags, toast text and ad/publisher identifiers are typed as string literals over and over, in the alarm start screen and in the edit screen, the alarm receiver screen and the boot receiver. The sender and receiver of an extra such as the alarm hour or the theme must spell the key identically, and nothing checks that. A single typo silently yields a default value. We want every such shared string defined once and referenced from there, so renaming or fixing one is a one-place edit and mismatches between screens become unlikely. Runtime behaviour must stay exactly the same.

Right now the start screen builds the edit intent with literal keys such as "AlarmId", "AlarmTimeHour", "AlarmTimeMin", "Vibrate", "Label", "Snooze", "Repeat", "Theme" and "Enable_Color". EditAlarmActivity reads them back with the same literals. The flags travel as the strings "true" or "false" from Boolean.toString, and the edit screen compares them against "true". The receiver side is similar. AlarmBootReceiver and AlarmReceiverActivity read "_id", "weekDay", "AlarmTimeHour", "AlarmTimeMin" and a boolean "Snooze", and match actions against "SNOOZE_ALARM" and "RECEIVER_ALARM". Each contract exists only as repeated copies of the same spelling in different files.

The risk is a silent mismatch. bundle.getInt on a misspelled key just returns 0, so the failure shows up as a wrong alarm id or a midnight time, not as a crash. Analytics labels like "EDITSCREEN_ID" or "CONTENTBUTTON" have the same problem in reporting, and "CONTENTBUTTON" is already used in two places in this class. I want one holder class, StaticVariables, with public static final String fields, and every call site switched to reference it. Plain constants fit better than an enum or a resource file. Intent extras, Bundle keys, DB flag strings and fragment tags all need raw Strings, and constants on a final class inline cleanly. Enums would force .name() calls everywhere. String resources need a Context and are meant for translatable text, while most of these values are keys.

In this class that covers the StartApp app id passed to StartAppSDK.init and the publisher name in the market search URI. It also covers the Firebase ITEM_ID, ITEM_NAME and CONTENT_TYPE values in the menu handlers, in clickEdit and in the new and update alarm branches, plus the "TimePicker" fragment tag, the "Try Again" toast and the default "Alarm" label. The "true"/"false" strings handed to updateAlarmMainEnable and updateAlarmDayRingtone go in as well. Those last strings are stored in the database, so their constants must hold exactly "true" and "false". Anything reading the column probably compares against those literals elsewhere. The same applies to "Alarm", which the edit screen treats as the default meaning an empty field. Changing any value instead of just moving it would break existing stored rows and intents already queued in pending alarms.

One subtlety is that "Snooze" is used twice with different types. The edit intent carries it as a string, while the alarm receiver path reads it as a boolean. Sharing one key constant is fine because the two intents are separate. The type still follows each call site, and I must not "harmonise" them in this pass. Likewise "Theme" feeds Credits and HelpActivity, so those readers need to use the same constant. I should grep for remaining literals in those activities and in AlarmUtil, which probably builds the receiver intents with "_id" and "weekDay". The shared preferences name and keys like "WATCHED_REWARDED_VIDEO" can be left alone or moved consistently, but FIRST_TIME_EDIT should line up with whatever writes it.

Other files change in step: EditAlarmActivity, AlarmReceiverActivity (including the "%02d" format and the "Empty" ringtone marker) and AlarmBootReceiver. Any file that constructs these intents needs the same keys. A half-migrated file is harmless only if the constant values equal the old literals byte for byte.

For tests, a simple unit test can assert each constant's value equals the previous literal, especially the persisted "true", "false" and "Alarm", the broadcast action names and the extra keys. An instrumentation check that launches the edit screen from the start screen and sees the hour, minute and flags restored would pin down the round trip.